In `noStoragePermissions` in `RightsTools`, the two local permission results are called `permission1` and `permission2`. A reader has to trace each one back to its `checkSelfPermission` call to learn that the first is read access and the second is write access. The names should say which permission each holds, so the grant check is clear at a glance. Behaviour must not change. The same cleanup of numbered or vague local names is wanted elsewhere in the app.

Today `noStoragePermissions` starts both locals at -1. On R and above it sets both to `PERMISSION_GRANTED` only when `Environment.isExternalStorageManager()` is true, so there one all-files check covers both. Below R, the first takes the result for `READ_EXTERNAL_STORAGE` and the second the result for `WRITE_EXTERNAL_STORAGE`, using `activity!!`. The method then enters its `when` if either is not granted. The numbered names hide the read/write split, and that split is the only reason there are two variables. I'll rename them to `readPermission` and `writePermission`. I'll keep them as two vars rather than folding the check into one boolean, because the pre-R branch really does produce two separate results and the rename alone makes it readable.

Nothing else moves: the -1 defaults, the R branch, the non-null assertion on `activity` and the `||` condition all stay exactly as they are. The variables are local, so no callers change. The same kind of rename applies in the notification view holder, the login presenter and the freeze calendar dialog. Existing tests of this method, if any, should still pass unchanged. The cases worth pinning are R and above with and without all-files access, and pre-R with only one of the two permissions granted.